Screens that show comments, replies, counts and links repeat the same small string chores: nulls turned into empty text, URLs tidied, numeric ids checked, counts shown with dot thousands separators like prices, and HTML entities in comment text shown as plain text. These should be shared helpers so every screen behaves the same.

The shared string helper object already has pieces to build on. There is normalizeUrl for links and isNumeric for digit checks, and formatReviewPercent shows the style: small @JvmStatic functions that Java callers can use directly. What is missing is a set of thin wrappers that call sites can reach for instead of open-coding these steps. safeUrl just forwards a nullable URL to normalizeUrl. nullToEmpty folds null to "". isNumberVerify adds a length cap of 18 on top of isNumeric, so the text probably fits a Long. The s!! is reached only after isNumeric passes, which presumably means null was already rejected; that still needs a check. formatNumber uses a grouping DecimalFormat and swaps commas for dots. It takes a nullable Number and truncates it with toLong, so null becomes "0". decodeText runs the text through HtmlCompat in legacy mode and drops the spans.

I put these here rather than in each caller so the dot separator and HTML decoding stay consistent. The callers in other files then switch over to these helpers. Tests should pin down a few things. formatNumber(12345) should give "12.345", and null should give "0". isNumberVerify should reject 19 digits, empty text and null, and accept 18 digits. decodeText should turn "&amp;" into "&" and strip tags. One open point: DecimalFormat takes the default locale's grouping symbol, so on some locales the comma swap may not happen.